The car status banner on the home and map tabs can show a notification based on a car availability or data sharing state that is not actually known yet. The status notification should wait until both states are known and only then pick what to show, such as car offline or nothing for an available car. Until then it should show nothing. This avoids flashing a wrong banner on start-up.

Today observeStatus combines four flows: network connectivity, car availability, data sharing, and whether an OTA update is in progress. combine waits for each to emit once and then re-evaluates on every change, with the first matching branch in the when winning. The availability and data sharing sources are StateFlows of non-null UnavailableState and DataSharingState, so they always hold a value. That means the source has to make up an initial value before the car has reported anything, and the banner is worked out from that made-up state. I want those StateFlows to carry UnavailableState? and DataSharingState?, where null means "not yet known". In observeStatus I apply filterNotNull to both before combine. combine then treats an unknown state as not yet emitted, which matches the existing semantics and keeps the when branches unchanged.

The type change has to reach every consumer. That includes the createStatusNotificationRepositoryImpl factory, the Scope getCarAvailabilityStatusUseCase provider, DalraLixViewOrchestrator, ChargeStatusViewData and UpdateStatusOnAppStartUseCase. Each of them still needs checking for how it handles null now. For tests, I want to pin down two things. First, with sharing still null nothing is emitted, and once it is set an unavailable car yields CarOffline. Second, no internet outranks an unavailable car and an OTA update, and an available car yields null.